When this horizontal scroll view sits at its left or right end, any drag lets the parent take over the touch, even a drag that would scroll the content back from that end. Users can get stuck at an end inside a scrolling parent. A horizontal drag away from the end should stay with this view. Other drags should still go to the parent.

Once the touch has moved more than the squared-distance threshold of 25, the code checks three cases. If the child's measured width is within 5 px of the view's width, it releases the parent with requestDisallowInterceptTouchEvent(false). It does the same when scrollX is within 5 px of 0, and when the child is within 5 px of being scrolled to its right end. Otherwise it keeps the parent from intercepting. The two end checks ignore direction. At the left end, a leftward drag that should scroll the content toward the right end is handed to the parent. At the right end, a rightward drag is handed over the same way.

I keep the three-branch structure and add a direction test to each end check. At the left end, the parent is released only when the leftward horizontal motion, downX − lastX, does not exceed the absolute vertical motion. The right end mirrors this with lastX − downX. A drag toward the end, or one that is mostly vertical, still frees the parent. A tie also goes to the parent. When an end check fails, control passes to any later check and, unless that one frees the parent, to the else branch, which keeps the touch in this view. That is the behaviour I want. The equal-width branch stays direction-free. I also reword the comment. A test should cover both ends with each drag direction, plus a diagonal drag at exactly equal deltas.